The detail screen for a purchase request ("求购龙井") shows its content as raw HTML text, so a user sees "<p>龙井</p>" with the tags instead of a formatted body. The content should be rendered as formatted HTML, and the plain text field holding the raw markup should no longer be visible.

Today the ZhaoShangTest detail check expects the raw string "<p>龙井</p>" inside the TextView content_tv. That confirms the screen hands the server's HTML straight to a text field. Readers then see tag characters, and richer markup such as images or tables cannot show at all. I want the body loaded into a WebView with id webview, and content_tv hidden, so the markup renders instead of printing. I probably could use Html.fromHtml on the TextView instead, but that only handles a small set of tags. A WebView also suits how this kind of content is likely authored.

The activity and its layout need the WebView and the visibility change. The test should pin down two things: that the exact HTML string reaches the WebView, checked through Robolectric's getLastLoadData().data, and that content_tv is GONE, so the raw text cannot also leak onto the screen. The other detail fields, such as title, hits, author and time, keep their current assertions.